The test suite has several home-made ways of waiting for background replies, and they behave differently. The shared wait in Harness idles the main looper without advancing its clock, caps at about 5 s, and throws a checked exception. Tests should share one wait that keeps the looper clock moving, allows more time, and fails cleanly when the condition never holds.

Harness.await now loops up to 500 times, calling idle() on the main looper's shadow and sleeping 10 ms, then asserts the condition. idle() only runs tasks that are already due. It never advances the looper's clock, so delayed posts and timers on the main thread never fire. It also declares InterruptedException, which every caller has to carry. MainScreen already has a better loop: waitFor(ms, done) calls idleFor(20 ms) so the clock keeps pace, sleeps 20 ms, and returns whether done held. OpenVPNServiceTest, ConfigRequestTest and StartApp each have their own variants.

I'll move MainScreen's waitFor into Harness as a public boolean method, so both timed idling and conditional waits can use it. Harness.await becomes assertTrue(waitFor(8000, done)), which matches the 8 s budget OpenVPNServiceTest already uses. The callers then delegate: MainScreen's idle (its await is dropped), StartApp's show as a 3000 ms wait on a never-true condition, OpenVPNServiceTest's await(state) by capturing the match in an array from inside the lambda, and ConfigRequestTest. The InterruptedException from the sleep gets wrapped in an AssertionError. The loop checks done after each idle and before the first sleep, so a condition that is already met returns at once. Existing tests that use await and idle should keep passing unchanged.